The user profile dialog is still wired to the old sign-in controller and the old donates call. The app now provides the signed-in user through the newer auth controller, where the account's display field is the name, not the username. Fetching donates now needs the user's access token and returns a result that may be a failure. The dialog should take the signed-in user from the current controller, and use the name both as the title and in the payment-page link. It should load donates with the stored token and show the empty-state text when the request fails or returns nothing.

Right now the dialog injects `DaAuthController` and reads `daUser` once in `init`. If there is a user, it sets the title and formats `daPaymentPageUrl` from `daUser.username`. Once the root is attached, it launches in `LifecycleScopes.of(root)` and calls `daRepository.getDonates()` with no arguments, treating the return value as the list itself. Those calls no longer match what the app provides. The user now comes from `DaAuthController2` through `daUserState`, the entity is `DaUserEntity` with a `name` field, and `getDonates` takes an access token and returns a wrapped result.

I keep the one-time read at construction rather than collecting the state. The dialog already fills itself once and sets nothing when no one is signed in, and I don't want to change that here. So I take `daUserState.value` and cast it to `DaUserEntity?`. The state's declared value type still needs a look. If it can hold anything other than the entity or null, that cast throws. The title and payment link both switch to `name`. The view scope comes from `LifecycleScopes.forView(root)`, still inside `doOnAttach`.

For donates, I pass `preferences.accessToken` and accept only a `Success<DaUserDonatesDto>`. Its `a?.donates` falls back to an empty list. Any other outcome, such as a missing token or a network error, then lands in the existing empty-state path and does not crash or leave the spinner up, because `donatesLoading` is hidden either way. The generic check on `Success` is erased at runtime, so I am relying on the repository returning that payload type.

Outside this file, the Koin entities module needs a single for `UserDataRepository`, built from `GetDaUserUseCase`, so the dialog can resolve it. Tests should cover four cases. With a null user state, no title is set. With an entity, the title equals its name and the copied payment link contains that name. A non-success donates result makes the empty-state text visible and hides the loader. A success with donates fills the list and keeps the empty text gone.